Transporter logs every server response under the literal tag "TAG", so its output can't be filtered or recognised in logcat. Other classes also hardcode their own tag strings. Log output should use one consistent tag per class, so that network responses are easy to trace.

In Transporter, after a request succeeds, the response is read line by line into a StringBuilder and logged with Log.w("TAG", ...). That happens in two places. The first argument is a quoted literal, so every line lands under the meaningless tag "TAG". GarroToAPI logs the same responses under the hand-written string "Transporter", and HomePageActivity spells out "HomePageActivity" each time. I want Transporter to expose a class-level TAG and use it in both log calls. GarroToAPI should refer to Transporter.TAG, so the tag reaches it through that field rather than as a separate literal that can drift apart.

TAG has to be visible to GarroToAPI. HomePageActivity's TAG also needs a look to confirm it is defined there or inherited from BaseFragmentActivity. While I'm here I'll also drop redundant casts and rename the arg0 parameters, with no change in behaviour. A check would confirm that responses appear in logcat under the Transporter tag rather than "TAG".